The premium snackbar in UiActionRunnable is hard to read. It passes bare numbers for the duration and the gravity, and it names a ChatActivity variable `bind`, which reads like a view binding. Readers have to decode what the numbers mean. The code should say its intent in words while the snackbar keeps behaving exactly as it does now.

For kind 1, the runnable casts `target` to ChatActivity and builds a Snackbar on `binding.root`. The duration is passed as -2, which is `Snackbar.LENGTH_INDEFINITE`. When the parent gives CoordinatorLayout.LayoutParams, it sets gravity to 0x11, which is `Gravity.CENTER` (center horizontal plus center vertical). Then it attaches a REFRESH action that hands the activity to ChatClickListener kind 1. I'll replace those literals with the named constants, which compile to the same values, so behaviour stays the same. I'll also rename `bind` to `activity`, because it holds the activity, not a binding.

This needs an `android.view.Gravity` import. The background resource 2131034914 stays numeric. I can't confidently map it to a named `R` entry here, so it probably needs its own look. Kind 0 and the CoordinatorLayout-only gravity branch are left alone. This matches the constant cleanups elsewhere, such as View.VISIBLE in NavDestinationListener and DownloadState names in ModelSelectionActivity. A test only needs to confirm the snackbar is still indefinite and centered under a CoordinatorLayout.